The field checks in `Dvd.matches` write each result into a shared local `result` flag and then test it on the next line. This adds noise without purpose and makes the method harder to read. I'd like the method cleaned up so each field check reads at a glance, with matching behaviour exactly as it is today. This is readability housekeeping only.

Right now `matches` declares a `result` boolean at the top. For each of the title, genre, description and comment branches, it assigns `containsIgnoreCase(field, filterString)` to `result` and immediately returns true if it is set. The flag is never read anywhere else. Every branch overwrites it and it does not carry state between branches, so it is dead weight. Testing the call directly in the `if` keeps the same short-circuit order and the same fall-through to `return false`. I can then drop the declaration entirely. An early-return guard for `FILTER_NONE` or an empty string already exists and stays as it is. The id handling between these parts doesn't use `result` as far as I can tell, but I'll confirm that before deleting the declaration.

No behaviour should change. Existing tests for each filter key, `FILTER_ALL`, an empty filter string and an unknown key should still pass unchanged. The adapter's `newView` has the same kind of pointless temporary, so I'm tidying that alongside.